The background-task helper on ExecutorUtils is named execute2. The "2" suffix says nothing about what it does. It also suggests an older execute exists, which invites confusion about which one to call. The same kind of suffix appears elsewhere, such as PermissionLockMonitor's start2. The helper should carry the plain, expected name, and every caller across the app should use it. Background work, such as the wallpaper fetches, must keep running exactly as it does today.

ExecutorUtils.execute2 only hands the Runnable to getExecutor().execute(command). The suffix therefore marks no variant behaviour. It is just a confusing name. In this class, the daily, popular, category, paged-wallpaper and download paths all go through execute2, each wrapping its network request in an anonymous Runnable. The guards and the page and cache resets around those calls, such as setting dailyLoading or clearPopulars, stay as they are. I am renaming the method to execute rather than adding an alias. An alias would leave two names for one thing, which is the ambiguity I want gone.

Because the method is renamed, every caller has to move in the same step or the build breaks. That includes FeedBackActivity, LocalPicsView, MainActivity's requestVersionInfo, and WallpaperListPage's background icon load. MainActivity also calls PermissionLockMonitor.start2, so I am renaming that to start as part of the same tidy-up. Its definition and any other callers still need a look. While in WallpaperListPage, I am renaming the loop indices i1 and i2 to slot, which drops the redundant pos copy. That is behaviour-neutral.

There are no edge cases here, since the executor and the task bodies are unchanged. The check that matters is a full compile, to confirm no reference to execute2 or start2 remains. A smoke test should confirm that the wallpaper lists and downloads still load off the main thread.